When a user's email or password contains characters that have special meaning in a URL, the app builds broken personal web-service URLs. Examples are "&", "+", "#", "@" and spaces. Today the raw values are glued straight into the query strings for participants, conversations, appointments (citas) and the matchmaking check. A password like "p&w +#" then gets split into bogus parameters or cut off, and a "+" in an email turns into a space on the server side. Those users cannot load their data. The credentials should reach the server exactly as typed, whatever characters they contain.

Right now Config builds every logged-in URL by plain string concatenation. This covers urlParticipante, urlConversacion, urlMatchMackingCheck and the WS_CITA variants, both the passext form and the xeriacode form. It happens in two places: actualizaEntidadesConLogin, when the user logs in after startup, and cargaEntidades, when credentials are already present. Because email and password are inserted unescaped, a "&" in the password starts a new parameter. A "#" cuts off everything after it as a fragment. A space or "+" gets mangled. So the server sees the wrong credentials, or none at all.

The fix is to percent-encode each user-supplied value at the point where it enters the query. WS_CLAVE and rentadorCode come from the app's own configuration, not from free user input, so I leave them as they are. I'm using Uri.encode rather than URLEncoder. URLEncoder turns a space into "+", which is form encoding, and I want "%20" in a query. Uri.encode also escapes "@", "&", "+" and "#". That matches what the server should decode. I could restructure all of this with Uri.Builder, but these URLs are appended to a base that is itself a mutable string. WS_CITA gets a query tacked on in place. Encoding only the values is the smallest change that keeps every URL shape identical.

There are two construction sites with near-duplicate code, and every concatenation in both needs the same treatment. That includes the rentador branch, which only carries the email. An empty password or email encodes to an empty string, so the existing emptiness checks still behave the same, since they test the raw fields. The extra soloaceptadas and ss suffixes are app-controlled and don't need encoding.

The tests should use values that actually exercise the problem. The password "p&w +#" should come out as p%26w%20%2B%23. The email should have "@" encoded as %40, and "ana+1@example.com" should come out as ana%2B1%40example.com. I also need to check the exact URL for Cita in both the login-time and startup paths, the MatchMakingCheck URL, and the suffix of the Participante URL. That pins both the encoding and the parameter order each path uses.